The backup and restore screen no longer builds. The shared list, settings and database code it relies on has been renamed and reshaped, and the screen still uses the old names.

Two behaviours also need fixing. First, the "keep last" limit on backups should always discard the oldest files, but today it depends on whatever order the folder listing returns. Second, the delete-backup confirmation should receive the activity itself.

The screen should compile and back up, restore, delete and export exactly as before, while honouring both of these points.

This activity still calls the old shared APIs. It uses Settings and Settings.Table to dump preferences into the backup XML, and MessageList as the spinner source. Its tasks override run(), and it opens the database with DatabaseManager.open(), getHelper() and close(). The Recycling adapters override createViewHolder, bindViewHolder and getCount. Contacts are looked up with findContact, threads with getOrCreateThread, and folders are set with updateFolder. All of these now go by other names: Preferences with PreferenceStore, ItemList, doInBackground, DatabaseManager.getInstance() with acquire() and release(), onCreateViewHolder, onBindViewHolder, getItemCount, getContact, getThreadId and setConversationMode. The per-conversation value is now c.mode, not c.folder, and Args.toStrings becomes StringArrays.of.

I am making this a straight rename and not adding any compatibility shims. Every call site maps one-to-one, and keeping the old names alive would only hide the move. The acquire/release pairs must stay balanced exactly as the open/close pairs were. That means release() goes in the same finally blocks, including in the delete-first branch and after endTransaction.

There are a few real bugs as well. The delete button's click handler builds DeleteListener(this, button), but inside the anonymous OnClickListener, `this` is the listener and not the activity. It should be BackupRestoreActivity.this. ExportBackupTask queries "Message" with a messageColumns array that it never declares. I am adding it as a static constant that lists the columns the writer reads: address, date, locked, read, type, flags, body, delivered and conversationId. The spinner's toAdapter() result needs an explicit SpinnerAdapter cast before fileSpinner.setAdapter accepts it.

The behaviour change is ordering. The backup file names come from the folder listing, and that order is not guaranteed. As the comment puts it, the keep-last cap should remove the oldest, so I am sorting the names in reverse natural order right after the null fallback to an empty array. This only yields newest-first if the file names sort chronologically as strings. They probably embed a timestamp, but I still need to confirm how the backup file names are built. An empty array sorts trivially. Comparator.reverseOrder needs java.util.Arrays and java.util.Comparator imported, and the import block needs a look for those. It also needs a language level and minimum API that allow it, which I still have to check.

The post-restore call changes from postProgressComplete to MessageUtils.notifyChange. I am rewriting the comments so they describe telling the lists that everything changed, still passing 32. onFinished now passes taskHost.activity, as the in-task call does, and not taskHost.getActivity(). That is probably better, since by the time onFinished runs the host may have no activity attached. I have not verified that notifyChange tolerates a destroyed activity, so it still needs a look.

Tests should pin down the following:
- The name list comes back newest-first, and the keep-last cap deletes the oldest entries.
- Confirming a delete reaches DeleteListener with the activity.
- A private-only export runs its query, writes the expected message attributes including folder from c.mode, and releases the database manager even when writing fails.
- A restore with delete-first releases the manager in both passes and restores each conversation's mode.
- The spinner shows the placeholder string when no backup files exist.